When I book a private session whose type requires payment, the payment sheet still offers "Book Now, Pay Later", and checkout then refuses that choice. The pay-casual-rate button also shows a bare number ("Pay 60.00") with no currency symbol. The sheet should only offer choices that will succeed and show a properly formatted price.

Today the bottom sheet's payment step always adds three choices. It pays the casual rate with the raw `casualRate` dropped into the string, offers to buy a package, and always offers pay later. For a session type with `paymentRequired` set, pay later is a dead end, because the checkout rejects it. The price text also lacks the currency. I'll format the rate through the existing `getPriceText` helper rather than build the string by hand. I'll add the pay-later choice only when `paymentRequired` is false, instead of showing it and failing later.

The review-booking test has to change to match. `getPriceText` probably reads the stored currency symbol, so the sign-in setup needs to store `currencySymbol` as "$". The "st-pt" session type probably requires payment. For it, the sheet should list exactly "Pay $60.00" and "Buy a Package", and tapping the first choice should still start `PaymentActivity`. Some test should probably still check that pay later appears for a type that doesn't require payment.